Errors logged through SLF4J inside the desktop app need to show up in the app's log list. Today a test can only count the lines in that list, so it cannot tell whether a logged error, with its exception, really arrives in the UI. The test peer needs to be able to raise an error through the logger on command and to answer whether a given text appears at the end of any log entry. That way the server test can check that the error and its exception text are shown.

DesktopPeer answers text commands from the test process. For the log list it only has "log", which reports the item count of the first SWT List in the shell. A count cannot prove that an error logged via LoggerFactory reaches the list or that the exception is rendered. I am adding two commands. The first logs an error through the SLF4J logger with an IllegalStateException attached and replies "DONE". The second joins the remaining command words with spaces, because the test sends the expected text as several words. It then replies "LOGGED true" or "LOGGED false" depending on whether any item ends with that text. I match on the end of the item instead of the whole item because entries probably carry a timestamp or other prefix. I look up the list the same way "log" does, which means it assumes the first List in the shell is the log.

The server test sends the error command and then waits for "ERROR - lost line - java.lang.IllegalStateException: no answer". That pins the format of an entry as level, message and exception. The other code that routes logger output into the list and formats it that way probably still needs a look, so that this expectation matches what actually appears in the list.